The remote control's multiple-click image button can't be declared in an XML layout, because inflation needs a context-and-attributes constructor. Also, if a user presses, slides the finger off the button and lifts it, the button apparently still registers a press. Dragging off should cancel it.

The class only has a constructor that calls super(null), so the layout inflater has nothing it can use. Adding the standard (Context, AttributeSet) constructor that passes straight to the superclass constructor fixes that, and the existing constructor can stay. For the touch issue, the move handling turns the pointer position into the parent's coordinates by adding the view's left and top. When the point leaves bounds, it calls resetPress(). That stops the repeating, but it also clears longPressFired, which makes the next event look like a fresh press. So the later release probably still sends a short click.

I won't change resetPress() itself, since other paths rely on it clearing the flag. Instead, right after the reset in the out-of-bounds branch, I set longPressFired to true so the release is treated as already handled. The next ACTION_DOWN should still start fresh, but I need to check that it resets the flag. A test should cover three cases. Inflating the view from XML should work. Press, move outside the bounds, then release should send no key event. A normal press and release inside the bounds should still click.